ScrollMenu's method names mislead anyone reading menu code. The method that centres the menu on the canvas is named like a scroll callback. The accessor pair that tags which popup menu is open is named like a scroll position. The names should say what these members actually do, so that callers in the screens stop being confusing.

In ScrollMenu, onScrollEnd overrides an empty hook in ScrollView. It centres the menu by shifting the canvas-minus-size difference right by one. The menu builders in Display, ProfileScreen and MessageListScreen call it after adding their last item, so in practice it is a layout step, not a scroll event. setScrollOffset and getScrollOffset only store and return scrollOffset2. The screens use that value as a tag: avatarMenu is 1, giftMenu is 2, and the message popup is 1, and onMenuCommand branches on it. I'll rename the pair to layout and setMenuType/getMenuType.

Renaming the base ScrollView hook together with the ScrollMenu override keeps the override relationship intact. Renaming only the subclass would quietly split them. Every caller has to change in the same step, and the comments in ProfileScreen need to stop saying "offset". Behaviour stays the same, and I'll leave the scrollOffset2 field as it is for now. A test should confirm that the menu is still centred, and that onMenuCommand still dispatches on types 1 and 2.